When a request is queued with auto scheduling turned off, the caller's own complete signal is supposed to start the next queued request, but the queue stalls instead. This happens whether the permissions were already granted or were just answered on screen. Requests behind such a task should run once the caller signals complete.

Today `Task.execute` registers no `Receiver` at all when `checkerCallBack.checker` reports everything granted; it only calls `complete` itself when `autoScheduleNext` is on. With auto scheduling off, nothing is left listening for the caller's complete broadcast, so the queue never moves. When a screen is shown, the `Receiver` unregisters itself as soon as a granted or denied broadcast arrives. That keeps callbacks from firing twice, but with auto scheduling off it also drops the complete the caller sends later. Both paths lose the caller's signal.

I pass `autoScheduleNext` into `Receiver` so that it unregisters on a result only when auto scheduling is on. For the pre-granted case without auto scheduling, I register a receiver whose only job is to run `complete` when the caller's broadcast comes. I still need to check how the complete branch of `Receiver` unregisters. A later task's granted or denied broadcast on the shared action probably also reaches a receiver that stays registered, so I need to confirm it cannot advance the queue early. A test should use a pre-granted CAMERA task and a RECORD_AUDIO task, both with auto scheduling off, followed by a normal location request. It should check that no screen appears until `Sender.sendComplete`, and that all three granted callbacks run in order.